The composable content classes, starting with the exam selection bar, talk to the Compose runtime through opaque types and one- or two-letter members such as w0.q_2, F(), W(), T, l(), g0(), S, k(), q0() and p(true). Nobody can tell at a glance what a line does, whether the node start and end calls pair up, or whether the skip path is right. I want these classes written against the public Compose runtime API (Composer, CompositionLocalMap and the state types) under their real names. Behaviour must not change. The goal is that the UI code can be read, reviewed and safely edited.

Right now ExamSelectionContent.invoke casts its composer argument to w0.m_2 and then to w0.q_2. Everything after that goes through members whose meaning I can only infer from how they are used. F() gates the skip branch and W() is what runs when skipping. T is hashed as the composite key. l() yields an l1_2 local map. g0() opens a node, S chooses between k(constructor) and q0(), and p(true) closes the node. The class emits a column holding a status line and a row of two buttons. So the composer is entered twice and left twice, and the closing comment insists on that pairing.

These calls line up one-for-one with the public Composer interface. F() is getSkipping() and W() is skipToGroupEnd(). T is getCompositeKeyHashCode() and l() is getCurrentCompositionLocalMap(). g0() is startReusableNode(), S is getInserting(), k() is createNode() and q0() is useNode(). p(true) is endNode(). I type the locals as Composer and the local maps as CompositionLocalMap, and import both from androidx.compose.runtime. The w0.l1_2 import goes.

The code suggests another route: keep casting to the concrete implementation class and read its fields, T and S, directly. I don't want that. It ties the content to implementation internals, and every reader has to remember what each letter means. The interface getters say what they return. Going through the interface also lets the casts be plain Composer casts. The (impl = (Composer) composer) cast in the skip check is redundant now, but harmless.

The edge cases are all about keeping the structure identical. The `& 3) == 2` test on changedBits stays as it is. The skip branch still does nothing but skip to the group end. There must still be exactly two endNode() calls at the end, for the button row first and then the column, matching the two startReusableNode() calls. Both node openings must keep the insert/reuse branch, with the same constructor from k2.g_2.b. I'm leaving the helpers that remain unnamed for now, such as w0.r_2.I, k1.a_2.c and the la_2/i7_2 calls, untouched. The comments above the skip check and at the end still name F(), W(), g0() and p(true), so they need a look so that they don't drift from the code.

This isn't confined to one file. SubjectSummaryContent and ProgressScreenContent follow the same node-emitting pattern and get the same substitution. TeachingPlanContent also holds its delegates as w0.x0_2 and w0.t2_2; those become MutableState and State, and its group and remember calls become startReplaceGroup and rememberedValue. Every remaining use of these w0 types elsewhere probably needs the same treatment, so that nothing mixes the two vocabularies.

A test should compose ExamSelectionContent, check that the message text and both buttons appear, and check that the confirm button's enabled state and onCancel callback are wired through as before. A second pass that recomposes with unchanged inputs should take the skip path without throwing. Composition fails loudly when node starts and ends are unbalanced, so a clean compose and recompose also confirms the two endNode() calls still pair with their openings.